The freeze service records the agent order transaction amount with binary floating-point noise, so a payment of 0.1 is stored as a long inexact decimal instead of 0.1. Stored amounts should match the payment's decimal value. Separately, the detail-query path swallows thread interruption in its catch-all handler, and the thread's interrupt status should survive.

When building the agentOrderTransaction, the code converts the payment amount to a double and wraps it with new BigDecimal(double). That constructor keeps the exact binary expansion, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625, and that is what gets saved through orderTransactionRepository. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 0.1 stays 0.1. I would rather not route through double at all, but what getValue() returns still needs a look. Switching to valueOf is the smallest fix here and keeps the same input. I also update the explanatory comment so it describes valueOf. A test should assert that an amount like 0.1 is stored as exactly 0.1 and compares equal to the intended BigDecimal.

In the operation-detail query method, a broad catch (Exception e) logs "出错" and falls through to return the response. If the exception is an InterruptedException, the interrupt flag is lost. I restore it with Thread.currentThread().interrupt() after logging, and keep the existing return. A test could interrupt inside the query and check that the thread's interrupted status is still set afterwards.